The account usage rows for loans configure their text styling through two different type names. Some configurators use `TextStyle` and others use `TextStyle2`, yet all of them pass the same kind of theme-attribute appearance into the same builder setters. The parent-loan row configurator also takes an `ExtraLoanInfo` where the plain loan info type is what its callers and other code deal in. We want a single text-appearance type used consistently across the item, its builder and every configurator, and the configurator should take the ordinary loan info. Rendering should not change.

Right now this configurator fills an AccountUsageNoCompletionItem builder. It sets the title from the parent loan overview, styled with textAppearanceBody2 and colorTextSupport. The value is formatted once as a constant from the loan's currency code and the amount, styled with textAppearanceBody1 and colorTextSupport, and there is no dot indicator. It wraps both appearances in `TextStyle.Attribute`. The sibling configurators wrap their attributes in `TextStyle2.Attribute`. The item classes declare their appearance fields and builder defaults with `TextStyle`. That split is the real problem: two names for one concept, so it is unclear which one a setter accepts.

I'm moving everything onto one type, `TextAppearance`, with an `Attribute` variant. AccountUsageRepresentationItem's fields, builder fields, builder defaults (textAppearanceSubtitle2Regular and textAppearanceSubtitle1) and build locals all switch to it. Every configurator then constructs `TextAppearance.Attribute` with its existing attribute: Body2 and Body1 here, Headline5 for the owed-amount value elsewhere. I could have picked one of the two existing names and aliased the other, but that keeps the ambiguity alive. A single rename at every use site is clearer, and the compiler will flag any site I miss.

I'm also changing the loanInfo field and constructor parameter from `ExtraLoanInfo` to `LoanInfo`. The only thing this class reads from it is `getCurrencyCode()`. I still need to confirm that `LoanInfo` exposes that method and that whoever constructs this configurator can pass a `LoanInfo`. The call sites need updating accordingly. The no-completion item and its builder probably need the same field-type change as AccountUsageRepresentationItem, and that still needs a look.

Nothing about output should move. The title source, the attributes, the colours, the constant formatted value and the dot-indicator flag all stay as they are. A test should build this configurator with a `LoanInfo` and an amount, apply it to a builder, and check three things: the title and value appearances are `TextAppearance.Attribute` wrapping textAppearanceBody2 and textAppearanceBody1, both colours use colorTextSupport, and the formatted value equals `formatAmount` of the currency code and amount. Builder defaults for the representation item are worth pinning too.